In the home activity's reflective fragment loaders, the local that holds the reflectively created object is called `obj` everywhere. The name says nothing about what the object is for. In two loaders the instance is only the receiver for calling `newInstance(int)`. In the third it is cast to `BaseHomeFragment` and used directly. Readers have to work out each role from context. Please rename these locals so each name states its role. Behaviour must not change.

In two of the loaders, the code uses `Class.forName` to look up a fragment class. It sets a static listener field on that class, gets the declared `newInstance(int)` method, and creates an instance with `clazz.newInstance()`. That instance is used only as the receiver for invoking the method. The existing comment already says this. In the third loader, the created object is cast to `BaseHomeFragment`, and `selectTab(1)` is called on it. All three call the local `obj`, which hides the fact that its role differs. I'll name it `receiver` where it only serves the reflective call, and `instance` where the object itself is used.

This is a rename only. Exception handling stays the same, and so do the `PageLoadFragment` fallbacks and the arguments. I'm not removing the receiver instantiation, even though invoking a static method wouldn't need it. The comment notes the accessible no-arg constructor requirement, so dropping it could change which failures reach the fallback. That is a separate decision. Alongside this, `HomeCFragment`'s `binding2` field is being renamed to `cachedBinding` in the same spirit. A test has nothing new to pin down beyond the existing behaviour: each loader still returns the reflected fragment, or the `PageLoadFragment` fallback when the class is missing.